The company search screen can show results that do not match what is typed. Every keystroke at two or more characters schedules its own delayed search, and none of these is ever cancelled, so typing "ab" then "abc" sends both queries. Whichever answer arrives last fills the list, even if it is for stale text. Clearing the input leaves the old results on screen, and a search with no matches also leaves the previous results visible. The list should always reflect the current input: only the latest text's results, an empty list when nothing matches, and an empty list after clearing.

Right now `onTextChanged` posts a runnable to `handler` with a delay for each change once the text is at least two characters long. Earlier posts stay queued, so several searches can fire for intermediate text. In `searchCompany` the `onSuccess` callback only checks `AppUtils.isActivityAlive`. It then replaces `companies` only when `r.items` is non-empty, so an empty response leaves the old list in place. The clear button calls `searchInput.setText("")`. That skips posting a search but never touches `companies`, so the old results stay on screen.

There are two separate causes of the mismatch: pending searches that are never dropped, and in-flight responses that are never checked against the current text. Cancelling alone is not enough, because a request that has already been sent can still come back late. So I do both. First, `onTextChanged` calls `handler.removeCallbacksAndMessages(null)` before doing anything else, which also covers the empty-text case. Second, I make `key` final and drop any response whose `key` no longer equals `searchInput.getText().toString()`. Passing null removes everything queued on that handler. That is probably fine, but I need to check that nothing else in the activity posts to `handler`. Comparing against the live text is simpler than keeping a request counter, and it reads naturally. One catch is that the input's text must be the exact string that was searched. The runnable captures `text` from `s.toString()`, so the two should match.

For empty results, I clear `companies` unconditionally inside the result branch and call `adapter.notifyDataSetChanged()` every time. I keep the in-place mutation because the adapter holds the same list field. The toast for a null result stays as it is. In the clear button's case, I also clear `companies` and notify the adapter. That can't be left to a response, because no search is posted for empty text. Together with the cancellation, a stale reply that arrives after clearing is rejected because its key doesn't equal "".

Tests should cover these cases. Typing "ab" then quickly "abc" issues only the "abc" request. A late "ab" response arriving while "abc" is in the input does not change the list. An empty items response clears the list. Tapping clear empties the list at once, and a late response after clearing is ignored.